The stats page shows only the dictation stats card: words, speaking speed and the current streak. The per-day word counts in the usage statistics never appear. Users should also see a "Recent activity" list with each recent day's words, latest day first, below the card.

Right now `stats(DiagnosticState)` in SettingsPages builds a `StatsContent`, sets its data and the days since the last dictation, and returns that one composable. The per-day counts in `stats.daily` are already stored and read, and `RecentActivityRenderer` can already draw them as rows. Nothing on the page ever invokes it. I'll create the renderer here, give it the same `DiagnosticState` and the current time, and return a three-argument composable lambda that invokes the card and then the activity list with the same scope, composer and changed flags. The return type widens from `StatsContent` to `Function3`, so callers of `stats` probably need a look.

The renderer sorts its entries with `EntryComparator` kind 15, which orders the yyyy-MM-dd keys in reverse, so the latest day comes first. The test stores "daily" with yesterday at 1050 and today at 150. It then checks for "Recent activity", "Today", "150 words", "Yesterday" and "1,050 words", and that "Today" appears before "Yesterday".